The emoji panel binding and the other generated-style binding classes take their binding component as a parameter of the unclear type c.k.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so they match the data-binding API they pass it to and callers can construct them normally.

Both constructors of RoomEmojiPanelBindingImpl take bindingComponent typed as c.k.e_2. The two-argument one forwards it to mapBindings with 20 slots and then to the three-argument one, which hands it to the RoomEmojiPanelBinding super constructor. Those are ViewDataBinding-style calls, which probably expect a DataBindingComponent. So the odd parameter type is the likely cause of the mismatch, not anything in the slot mapping. I'll change only the parameter type, in both constructors, and leave the slot count, the bindings array handling and the argument order alone. I'll write the fully qualified name so that no imports in the file need to change.

The same swap is needed in the sibling bindings: FragmentEmojiBinding, LayoutNewmicSeatlayoutBinding, RankItemBindingImpl, BlockListBinding2 and the rest. That keeps every constructor consistent. I still need to check that the base binding classes' constructors and whatever code inflates these bindings also use DataBindingComponent. A test should compile and inflate each affected layout, then confirm that each view field is bound to the view in its expected slot.